Several keyboard features do nothing today. Gliding a finger over the letters brings up no word suggestions. Swiping along the space bar does not change the language, and the language key does not open the language picker. With Korean selected, tapping jamo keys does not build Hangul syllables. A physical keyboard ignores the current language's key map, and holding a letter does not offer its accented forms. The clipboard panel's arrows, select, cut, copy, paste and delete controls have nothing behind them to act on the editor. All of these should work as users expect from a full keyboard.

Right now `onSwipe` receives the gesture points and returns without using them. `onKey` drops out only when there is no input connection and otherwise goes straight into its switch, which has no cases for the space-bar swipe codes -104 and -105, the language key code 1, or Korean compatibility jamo. The service does not override `onKeyDown`, so hardware keys get the default handling and `hardKeyboardMap` is never asked for a mapping. Nothing creates a clipboard controller for the panel in the input view, and the service has no cursor, selection or context-menu methods for the panel to call.

I don't want to add more cases to the existing switch. Hangul needs a check that runs before any other key: any key that is not a jamo has to end the open composition first and then go on to normal handling. So I'll add a helper called at the top of `onKey`, in the same condition as the null-connection check. It returns true when it has consumed the key. For -104 and -105 it calls `selectNext` or `selectPrevious` and rebuilds the layout for the current editor. For code 1 it calls `showPopup`. For jamo in 0x3131–0x3163 it acts only when the locale tag is "ko-KR". It feeds the key to a `HangulComposer` and shows the current syllable with `setComposingText`. If `processKey` returns 1 while we were already composing, it commits the previous syllable first.

Backspace needs care during composition. If `deleteLast` returns 2, the syllable still has jamo left, so I redraw it and stop there. Otherwise I commit an empty string to clear the composing text. For any other key while composing, I call `finishComposingText`. In both cases I reset the composer and resync the core. I return true only for -5, so the backspace that emptied the composition does not also delete the character before it. Keys typed when no composition is open return false and behave as before.

For glide, I pass the keyboard's layout to the core, request suggestions for the trace with the current component id, and put any non-empty result in the candidate strip. The user commits a word by tapping it, which avoids committing a guessed word automatically. This only runs when the core is up and a candidate view exists.

For hardware keys in `onKeyDown`, I set the map's locale each time, because the language may have changed since the last key. A mapped key types its text once, through `onText`, and repeats are swallowed. An unmapped printable key that is held looks for an on-screen key whose first code is the lowercase character and which has popup characters. On the first repeat, it deletes the character the initial press typed and opens that key's popup, keeping the original case. For the clipboard panel, the arrows become sent DPAD key events. Shift is added while the controller is in select mode and Ctrl when moving fast. Select all, cut, copy and paste go through `performContextMenuAction`. Both paths resync the core afterwards. A fast delete uses the smart word delete; a normal one goes through `onKey(-5, ...)`, so it also passes through the Hangul handling.

Tests should check that a space-bar swipe with a German package installed changes the locale from "en" to "de". They should also check that a mapped hardware key types its text. For the composer, I'll keep a case where a doubled initial after a compound vowel starts a new syllable, such as "ㄱㅗㅏㄸ" giving "과ㄸ". Backspace inside a syllable and a non-jamo key ending the composition are also worth covering.